The activities use bare numbers where the platform has names: `Build.VERSION.SDK_INT >= 17` in the font-scale override, and raw values such as -1 and 0 in `setResult`. Comments are needed to explain what those numbers mean, and they are easy to misread. Use the named platform constants across these screens so that the intent is obvious.

In Deals, the font-scale override calls `applyOverrideConfiguration` only when `SDK_INT >= 17`. The home button calls `setResult(-1)`, with a comment explaining that -1 is `Activity.RESULT_OK`. DealList, InventorySearch and InventoryListTab have the same API 17 check. DealList also passes -1 and 0 for its home and back results. Nothing is broken. The values are just bare numbers that need comments to explain them.

I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and the numbers with `Activity.RESULT_OK` and `RESULT_CANCELED`. These resolve to the same values, so behaviour stays identical. The comments that only translated the numbers go away. The comment in DealList about request 111 stays, because it describes real behaviour: Deals finishes when it gets that result, so home unwinds both screens. No new tests are needed. The existing home and back flows should still return the same result codes.